The ad constants class and the ad controllers use names that say the wrong thing. The constants class is just called Constants2. CONFIG_DIR names a file, not a directory. The *_PLACEMENT values are network names, not placement ids. In the controllers, the singleton accessor is called clearCallbacks(), and the id getters are numbered. Anyone reading or extending the ad code is misled. The names should say what each thing actually is, with no change in behaviour.

Constants2 holds the values the remote config and the controllers read. CONFIG_DIR ("ad_config") is used in ConfigLoader.getConfigPath as the base name of a file under the files dir, joined with CONFIG_EXT. FACEBOOK_PLACEMENT, IRONSOURCE_PLACEMENT and PRESAGE_PLACEMENT are returned from each controller's getPlacementId() override. That method answers which network the controller serves, while the real placement id sits behind getPlacementId2/3/4. The controllers' static clearCallbacks() actually returns, and lazily creates, the shared instance. I'm renaming the class to AdConstants, CONFIG_DIR to CONFIG_FILE_NAME, and the *_PLACEMENT constants to *_NETWORK. I'm also updating the comments that describe them. The string values stay exactly the same, so the saved file path, the config URL and the "<kind>_<network>" key matching keep working.

Since this is a pure rename, every reference has to move with it. That includes ConfigLoader, each rewarded controller, and the abstract method in AdBaseController, which becomes getNetwork(). Any other callers of getPlacementId() or clearCallbacks() probably exist and still need a look, because the compiler will only catch the ones that stop resolving. A test should check two things: the config path still ends in ad_config.json, and each controller's getNetwork() returns facebook, ironsource or ogury.